The lists' view model tests build their own throwaway subclass of SocialListViewModel that only forces metrics to be allowed. That means they never exercise the ready-tracking model the app actually gets from ViewModelFactory. Its overrides also don't line up with the base list model's reset hooks, so its "ready" signal is never checked. The tests should use the model the factory produces. The offline block-player case should also cover the full flow: a -7 network error and "set" view state while not ready, then closing the error dialog resets the view and marks the model ready.

Right now the test's model() helper waits for the friends list to load, then returns an anonymous SocialListViewModel built from the repo, AppView.UNKNOWN and a SocialClImpl, with checkMetricsAllowed forced to true. ReadyViewModel comes close, since its CompositeMetrics makes no repository call and returns true. But ReadyViewModel's base import points at something else, and its overrides carry names like CompositeMetrics, diff and putMetric rather than the base list model's hooks. So nothing in the test shows that _ready is ever set after a successful reset.

The fix is in two places. In ReadyViewModel, I alias the base to SocialListViewModel and override checkMetricsAllowed, resetView, resetDetail and resetLoad. Each reset calls super first and sets ready only when success is true. The event parameters become nullable to match the base signatures. In the test, model() returns ReadyViewModel from ViewModelFactory(repo, AppView.UNKNOWN).create(...). The test then runs the same wiring the screens get, and the SocialClImpl import is no longer needed because the factory probably supplies the logger. I prefer this to keeping the anonymous subclass and adding a ready flag to it, because that would only test test code. Other tests that call model() now receive a ReadyViewModel. Since it still is a SocialListViewModel, their calls such as updateMetricsState and getMetrics should keep working, though I should run them to be sure.

The offline block-sheet test should pin down both halves of the flow. Offline, the blockPlayer event yields error code -7, the view state's second element is State.set, and ready stays null, since a failed action must not mark readiness. Then I feed a BaseUiEvent.CloseErrorDialog carrying the error's uiEventOnClose and idle the main looper. The view state should become UNKNOWN paired with State.CompositeMetrics, and ready should be Unit. Which reset hook the close path reaches is worth confirming. Whichever it is has to report success for ready to flip.